The generated AllCircleFollowsPage_ no longer matches the page it wraps. The page class is now CircleFollowPage and its list field is now circleListView, but the generated subclass still extends and assigns the old names. It needs to follow the rename so the page compiles and its list view is bound again.

AllCircleFollowsPage_ extends AllCircleFollowsPage. Its onViewChanged assigns the ListView found at R.id.circle_list to circleList. The hand-written page now goes by CircleFollowPage and calls that field circleListView, so this subclass points at names that probably no longer exist. I keep the generated class name AllCircleFollowsPage_ unchanged, because the builders launch it under that name and callers probably reference it. I only update the superclass and the field assignment. I also update the class doc and the inline comment so they name circleListView and CircleFollowPage. The null behaviour stays the same: a layout without circle_list still leaves the field null.

The sibling generated pages need the same alignment, and their superclasses or fields are being renamed in the same way. I still need to check that the circle_list id and the page_finish_edit menu are unaffected. A useful test inflates the page and asserts that circleListView is non-null after setContentView. It should also confirm that a builder-started intent resolves to AllCircleFollowsPage_.